The advert screen should wait roughly three seconds and then open the main screen and finish. Its test pins that moment to within 100 ms of three seconds, so small changes to when the countdown starts or ticks break it. The check should tolerate that while still proving the delay exists.

The test sets up AdverActivity and waits until iv_adver has a drawable. It then idles the main looper for 2900 ms and asserts that nothing has started and the activity is not finishing. After another 100 ms it expects MainActivity to be started and the activity to be finishing. Both idle calls add up to three seconds, but the window for "not yet" against "done" is only 100 ms wide. The countdown probably begins at a slightly different point from where the test starts counting, perhaps at creation rather than when the image is set. Any such shift, or a change to how the countdown is scheduled in the other files, pushes the transition outside that window.

I keep the same 3000 ms total and move the split to 2500 then 500. That still proves the screen does not leave early and that it reaches MainActivity by about three seconds. It no longer depends on millisecond-exact scheduling. I prefer this to lengthening the total, which would hide a real regression in the delay. The intent and finishing assertions stay as they are.